The entity preview call in the web window screen carries a redundant cast on the vertical offset argument, which clutters the line and likely draws an IDE or compiler warning. It should be cleaned up so the code reads clearly, with the rendered preview unchanged.

The screen renders the displayed LivingEntity with InventoryScreen.renderEntityInInventoryFollowsAngle. The argument after the scale of 40 is the vertical offset: the negated bounding-box height divided by 2.0F times the entity's scale. A (float) cast sits in front of the negated height. Because a cast binds tighter than division, it applies only to -livingEntity.getBbHeight(). That value is probably already a float, and the divisor uses a float literal, so the cast changes nothing. It is just noise that suggests a narrowing conversion where there is none.

I am dropping only that cast. The (float) casts on the two Math.atan calls stay, because atan returns a double and those casts are needed. Yaw and pitch, the 40 px divisors, and the leftPos + 91 and topPos + 63 anchors stay exactly as they are. The build should still compile and the preview should look the same. Any other screens that make the same call should probably get the same review.